The test helper class Screens exposes more than it needs to. The EDITS and CONFIRMS view-id tables are package-visible even though only code inside the class should touch them. Tighten their visibility so the helper's surface is smaller and tests go through its helpers instead of raw ids.

Screens is a final utility class with a private constructor. It holds id tables for tabs, lists, problem buttons, answer edits, confirm buttons and cancel buttons. TABS, LISTS and PROBLEM_BUTTONS are already private. EDITS and CONFIRMS are package-private, which lets other test classes reach the raw ids instead of going through the class's helpers. I will make both private. CANCELS stays package-visible, because it is probably still used from outside and I don't want to break that. Before changing anything, I need to search the package to confirm nothing else references EDITS or CONFIRMS. If something does, it won't compile.

While doing this, I'm also removing a static import of Screens.returnTo from a test that no longer uses it. I'll check that returnTo itself is still used somewhere else before deciding whether to leave it alone. No new test is needed. A clean compile and the existing UI tests passing unchanged are enough to confirm the tighter visibility.